Each goods tab fragment always starts out with an empty list. The wrapper fragment already passes the tab's goods data in the fragment arguments, but the tab never reads it. The first page should show immediately, without waiting for another request.

Today `readArguments` only pulls `tab_tag` out of the bundle, so `goodsResponse` stays null. `refreshView` then clears the adapter and finds nothing to show. The wrapper fragment stores the `GoodsListResult` under `GoodsWrapperFragment.ENTITY_TAG`. I'll read it with that same constant, not a string literal, so the key can't drift. The null check on `getArguments()` still covers the whole read. A missing or null entry leaves `goodsResponse` null, and `refreshView` already guards against that along with a null `data` or a null `data.data`. The cast to `GoodsListResult` depends on the wrapper putting exactly that type under the key, which I should confirm.

Alongside this, the presenter's reset method is now `reset()` rather than `resetLoading()`, so `refreshView` has to call the new name. I'm also making `adapter` and `presenter` public. Probably `GoodsLoadingListener` or other collaborators reach them from outside the package, and the sibling fragment does the same. That needs a check. A test should build the fragment with a bundle holding a result and assert that the first page appears in the adapter. It should also assert that an empty bundle leaves the list empty without crashing.